Code reaches the shared communicator through more than one holder object: some callers use CommunicatorHolder and others use CommunicatorProvider. All callers, including the POST helper in PostWrapper, should reach it through one common accessor. That leaves a single place to find and change it.

Today PostWrapper calls CommunicatorHolder.communicator.ensureInitialized() twice. The first call comes before RequestHeaders.addHeaders builds the request. The second sits inside the try, just before NetworkClients.executeRequest runs under the "MxDining" tag. Elsewhere, ReportError and AddressFormActivity use the same holder, while NitroOverlay goes through CommunicatorProvider. I could keep the old holders as thin forwarders. That would still leave several paths to the same object, though, so I am pointing every caller at MeasurementEventKeyProvider.communicator instead. The name reads oddly for what it does, and it is worth a look whether it fits.

In this file only the import and the two call sites change. Both ensureInitialized calls stay where they are, and any exception is still logged and swallowed, leaving the response null. The other modules switch over together. Any remaining references to CommunicatorHolder or CommunicatorProvider still need a search. A test should confirm that the request still goes through with the same headers and tag, and that a failing executeRequest still returns null.